Error dialogs in the object/home panel are shown with a bare `(short) 10` as the button-type argument to `AqCajaMensaje.mostrar`. That number says nothing about what it means. The same magic value is scattered across many CF screens. The dialogs should keep their behaviour, and the calls should state the intended single "accept" button by name, so the code is readable and stays consistent if the value ever changes.

In the panel, two places catch or build an `AqObjMensaje`, create an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, and call `mostrar(error, (short) 10)`. One is the sale-restriction message built from `mensVtaRestr`. The other is the `catch (AqObjMensaje error)` block. The 10 is presumably the code for an accept-only dialog, but nothing in the file says so. The shared constants class `gnp.ae.aplicacion.AqCtes` probably already exposes this as `ACEPTAR`. Referring to that constant is clearer than adding a local constant in each panel, since the same literal appears in many other CF classes. Those are being updated the same way.

This only makes sense if `AqCtes.ACEPTAR` is a short equal to 10; I still need to check that. Otherwise the call could bind to a different overload or change the buttons shown. The file needs the `AqCtes` import. Any check here is mostly that it compiles, plus a manual look that both dialogs still show a single accept button.